The feedback screen's callbacks have names that hide what they do. "getPermissionRationale" actually zips and uploads the logs, and "makeToast" reports a submit failure. The activity should implement the feedback view contract under names that match each step: prepare, zip screenshots, zip logs, upload, succeed, fail.

Today setupBackToIntent hands the screenshot fragment's files to viewModel.uploadImages. getPermissionRationale calls uploadLogs with the checkbox state read at that moment. onFeedbackSuccess and makeToast post onSubmitSuccess and onSubmitFailed to the UI thread. The presenter calls showPreparing, proceedUpload, showSuccess and showError on its view, so the activity has to carry those names. The screenshot fragment also has its own getPermissionRationale, which makes the old name especially misleading.

I am renaming the four methods rather than adding forwarding wrappers. The bodies stay as they are, so the runOnUiThread posting for success and error is kept, and the two step callbacks still run on whichever thread calls them. Alongside this, prepareFeedback gains a final branch that uploads once both zips exist.

A presenter test with a mock view should pin down the branches on later calls. It should see showPreparing while there is no image zip, proceedUpload when the image zip exists but no log zip does, and an upload once both exist.